The content-slot lambda in app.sheets refers to Compose and Kotlin runtime pieces through short names whose meaning is unclear: a parameter type q2_2, a composer type o, a composable call m_2.l, composer methods g, I and W, and a null-check helper in a core package. Nobody can tell that the slot hosts a snackbar, or what the skip logic asks the composer. It should use the library's real type and method names, like the other content lambdas in the project, so it is readable and builds against the actual libraries. Its runtime behaviour must not change.

ContentSlotLambda is a Function3 with two index branches. Both do the same thing. They cast the first argument to q2_2 and the second to o, and read the third as the changed flags. They null-check the first argument under the label "it". If bits 1–2 of changed are zero, they OR in 4 when composer.g(state) returns true and 2 otherwise. When (changed & 19) == 18 and composer.I() is true, they call composer.W(). Otherwise they call m_2.l(state, null, null, composer, changed & 14, 6), and they return Unit.INSTANCE. The logic is sound, but every name hides what it does. The comments also repeat the opaque names, so they explain the bit arithmetic without ever saying what is being composed.

The call pattern shows what the names stand for. The composer calls are the Composer methods changed, getSkipping and skipToGroupEnd. The null check is Intrinsics.checkNotNullParameter. The composable that receives the state is SnackbarHostKt.SnackbarHost, so the parameter is a SnackbarHostState and the function interface is kotlin.jvm.functions.Function3. The sibling lambdas (TextButtonContent, DiscountSymbolLambda, ActionButtonContent) are moving the same way, from Ru.o, Su.k_2.f, composer.I/W and Fu.n_2.a to Function3, Intrinsics, getSkipping/skipToGroupEnd and Unit.INSTANCE. That makes the direct rename the consistent choice. I could instead wrap the obscure calls in local helpers named after their meaning, but that adds an extra layer that none of the other files use, and it leaves the real types hidden. The variable name sheetState stays even though it now holds a SnackbarHostState. Renaming it is optional.

The edge cases sit in the flag arithmetic, and they must stay exactly as they are: the 6 mask, the 4/2 choice, the 19/18 skip test, the changed & 14 forwarded to SnackbarHost, and the trailing 6. I only rename the calls around them and update the comments to mention changed(...) and SnackbarHost. Two import questions need a check. First, SnackbarHostState comes from material3 while SnackbarHostKt comes from material, and SnackbarHost has to accept that state type, or the mix is wrong. Second, the Unit import stays as kt.Unit, while the other lambdas use kotlin.Unit. That probably needs aligning too, but I'll verify it before touching it.

A test should compose this slot with a snackbar host state and check that a shown message appears for both index 0 and the default branch. It should also confirm that a recomposition with changed == 18 while skipping calls skipToGroupEnd and emits nothing. A plain compile against the real Compose artifacts already catches most naming mistakes.